WebViewCallbackTask has unclear names. The field called args holds the web views the task attaches, and the constructor parameters have generic type-derived names. Readers have to trace usages to see what each value is. The class should read clearly without changing what it does.

The task stores a tracker host, a target object, a list of WebView instances and a JSONObject config. When run, it attaches the views to the target through host.attachViews. It then calls WebViewImpressionTracker.invokeSuperOnImpression with the config and the first view. The list field is named args, which says nothing about its contents. The constructor parameters (webViewImpressionTracker, obj, arrayList, jSONObject) only restate their types. I'm renaming the field to views and giving the parameters the same names as the fields they fill, which is the convention the neighbouring task classes are moving to.

This is a pure rename. Behaviour stays identical, including the views.get(0) access, which still assumes the list is non-empty. The args field is public, so any outside reader of it probably needs updating, and that still needs a look across the project. Existing tests should pass unchanged. A test can pin down that run attaches the same list and passes its first element to the impression call.